The mileage list shows every row in MileageDetails, whoever recorded it, even though getMileageList is given a user id. It should show only that user's entries, and a stray space around the stored or passed id should not make entries disappear. The same mistake exists in the other database helper's mileage query, and both should behave the same way. While in this class, the column-check routine leaks its two cursors. Each bulk table insert also prepares its statement before the transaction starts. These should be tidied so repeated syncs don't pile up open resources.

Right now getMileageList takes a userid, prints it, and then runs "SELECT  * FROM MileageDetails" with no arguments. The parameter is effectively ignored, so any screen built on this list shows mileage records from every account stored on the device. The per-user column is uidMileage, so the fix is to filter on it. I want the value passed as a bound argument to rawQuery rather than joined into the SQL string, so an id with odd characters can't break the statement.

Ids can pick up leading or trailing spaces on the way in, from a form field or the feed. So I'll compare trim(uidMileage) with trim(?) and not use a plain equality. Trimming only in Java would leave stored values with padding unmatched. Trimming in SQL on both sides covers both cases with one rule, and I'll say so in the comment above the query. One edge case still needs a look at the callers: a null userid in the selection arguments probably makes rawQuery throw rather than return an empty list, so callers should always pass a real id. The DbHandler class has an almost identical getMileageList with the same unfiltered query. It has to get the same WHERE clause and binding, or the two paths will disagree about which rows belong to a user.

existsColumnInTable opens two LIMIT 0 cursors, one on MileageDetails and one on MyCarDetails, only to call getColumnIndex. It never closes them, and this probably runs on every start or sync, so the cursors leak each time. I'll declare both as null before the try and close whichever is non-null in a finally block. That way they are released even when an ALTER inside the try throws and the catch only logs the error. The existing note that the column lists go stale after an ALTER still holds, because each column is checked only once. DbHandler's copy of this method gets the same treatment.

Each insertTable_* helper (km_used_cars, showroom contact, showrooms, galeries, label_to_model, fuels, car headers, variants, model, km_car, header labels, car_to_specification) compiles its SQLiteStatement before calling beginTransaction. I'll move compileStatement to just after beginTransaction so the statement is prepared on the connection that holds the transaction. There is a second reason. If the SQL fails to compile, the exception should come after the transaction has begun, so the cleanup in the surrounding code stays balanced. The end of each method, probably an endTransaction in a finally block, still needs a look to confirm it pairs with this ordering. The binding loops and the clearBindings calls stay as they are.

I'm not changing the all-or-nothing behaviour the comments describe. A single unparsable or null value still rolls back the whole table's batch. I'm also leaving alone the column-by-name lookups in the mileage loop.

A test should insert MileageDetails rows for two users and check that getMileageList returns only the requested user's rows, from both DatabaseAdapter and DbHandler. It should include one row stored with surrounding spaces and one call made with a padded id, and both should still match. Another check runs existsColumnInTable on tables missing the new columns and then on tables that already have them. It should confirm that no cursor is left open either way, and that a second run adds nothing. For the insert helpers, a batch with a bad value should leave the table empty and the database out of any transaction.